The serialization code in RiverAction and its sibling types refers to serializer, encoder and descriptor types through short names like h_2, d_2 and v1_2. These names tell a reader nothing, so the code is hard to follow and to maintain. The references should use the real kotlinx.serialization types, such as KSerializer, and behaviour must stay exactly the same.

In RiverAction, the companion's serializer() and the lazily cached $cachedSerializer$delegate are typed against oq3.h_2. It is an unclear alias, but from the way it is used it is probably kotlinx.serialization's KSerializer. The delegate is built with LazyThreadSafetyMode.PUBLICATION from ActionSerializerProvider.INSTANCE. serializer() asks PatchProxy first and returns the cached value only when the patch result is PatchProxyResult.class. I plan to swap the import, the Lazy generic and both casts to KSerializer and leave all of that logic alone. I am not wrapping or adapting the serializer, because the types should be one and the same. If they were not, the casts would fail at runtime, so I need to confirm h_2 really is KSerializer before relying on this.

ActionSerializerProvider has to move to the same type in step with this, since its Lambda and Function0 generics feed the Lazy. So do RiverTraceErrorLevel, RiverTrace's generated serializer and LongAsStringSerializer, so that the whole package agrees. Remaining aliases such as sq3.e0_2 and a0_2 still need a look. A test should call RiverAction.Companion.serializer() and check that it returns the same instance on repeated calls. It should also round-trip one constant, such as POST_STICKY to "postSticky", to show the output has not changed.